The goal lookup function still types its result as the opaque `r_2<GoalModel>`. Now that the repository's `getById` returns a standard RxJava `Single<GoalModel>`, the function must carry the same type so it stays consistent with the repository and keeps compiling.

GoalGetFunction is a FunctionReference that implements Function1 from a String id to a goal lookup. Its invoke checks p1 for null with j.c, then casts the receiver passed to the constructor back to GoalDao and calls getById. GoalDao's getById is being moved from the unclear r_2 type to io.reactivex.Single, along with the other DAO methods, and the view model now calls subscribe on a Single. If this function kept r_2 in its generic parameter and return type, it would no longer match getById.

The only change here is the type. I'll replace the r_2 import with io.reactivex.Single and use Single<GoalModel> in both the implements clause and invoke's return type. The receiver cast, the null check and the getById call stay the same. Callers that pass this function to flatMap-style operators probably expect Single and need a look. A compile check, plus a test that invoke returns the repository's Single for a given id, would cover it.